The car detail tab in checkout no longer builds against the current design system and models. It still imports text, divider, spacer and loading components from the old UI component package and the old link color, and it reads car detail and feature item fields under names that no longer match the model. Policies, features and the host's description are wired to the wrong data. The tab should use the shared components and current field names, show each section from the right data, and end with a plain cancellation policy link that calls back to the host screen.

Right now the tab pulls BodyText, CaptionText, EmphasisText, LinkText, ParagraphText, SectionTitle, Separator, SmallText, SubtitleText, VerticalSpace and showLoadingAnimationContent from app.ui.components, and LinkColor from app.theme. The shared text and layout pieces now live in app.autocomplete as bodyNormal, detailCaption, bodyNormalEmphasized, bodyNormalPurple, sectionHeader, divider, spacer and LoadingAnimationContent, and the link color is actionTextColor. Other screens in this migration import the new components under the old local names, for example bodyNormal as BodyText, and I'll do the same here. That way every call site in this large composable stays as it is. The alternative is renaming each call to the new identifiers, which means touching dozens of lines for no change in behaviour and makes the model fixes harder to review.

Some mappings are many-to-one. BodyText and ParagraphText both become bodyNormal, CaptionText and SmallText both become detailCaption, and EmphasisText and SubtitleText both become bodyNormalEmphasized. So any visual difference between those old pairs goes away. I accept that, but the parameter shapes still need checking. The tab calls ParagraphText with a String plus modifier and SectionTitle with a string resource id plus modifier, so sectionHeader and bodyNormal must probably accept those arguments. That needs a look before I rely on the aliases.

The model side is the real bug. The policy loop iterates carDetails.featureItems, which are the car's features, while the policies live in policyItems. The features section is guarded by and iterates hostNotes, and the description block reads carDetails.description. In the current model, featureItems is the list of feature items and hostNotes is, probably, the free text the host wrote. So policies should come from policyItems, features from featureItems, and the description section from hostNotes. That includes the isNotEmpty guard, the expanded ParagraphText and the collapsed four-line Text. The guard keeps its meaning: with empty notes there is no title and no "read more", and the onTextLayout overflow logic is unchanged.

On CarFeatureItem, the constructor argument type is now carIcon and the drawable is iconResId. The seats and manual transmission entries are built inline with CarFeatureType values, so they switch to carIcon. Both CarFeature and CarPolicy switch to iconResId for their painterResource lookups. Nothing else about those rows changes.

The footer used PoliciesSection(onEvent) with onEvent typed (NavigationEvent) -> Unit. The new flow only needs one link to the cancellation policy, so the tab renders BodyLink with R.string.cancellation_policy and hands it onEvent directly. For that to type-check, onEvent becomes () -> Unit with the same empty default. Any caller passing a lambda that takes a NavigationEvent has to be updated. The NavigationEvent import may become unused, so I should check whether anything else in the file still needs it. The caller is now responsible for deciding what the click opens.

A UI test should pin down the section wiring. Give the model distinct policyItems, featureItems and a non-empty hostNotes. Then check that the policy rows, the features heading with one row per feature, and the description text each appear under the right section. Check that empty featureItems or empty hostNotes hides the matching heading. Also check that long notes collapse with a "read more" and expand to "show less". Finally, tapping the cancellation policy link should invoke onEvent exactly once.